HTTP connections in the download thread are opened with a bare numeric access mode of 3. Anyone reading the call has to know that 3 means read-write. The mode should be spelled out by name, and behaviour must stay the same. The same magic number appears across the other screens that open HTTP connections.

DownloadThread opens its HttpConnection in two places: once up front, and again when the connection is null after the existing-file check. Both calls pass the literal 3 as the mode argument to Connector.open. Connector defines named access-mode constants, and READ_WRITE is the one that corresponds to 3. The value is correct, but the literal hides that intent. So I'll use Connector.READ_WRITE in both calls. I'm keeping read-write rather than switching to READ. The connection is only read from here, but the fix is about clarity, not about changing behaviour. The call that opens the FileConnection already uses the one-argument form, so it stays as it is.

The same literal appears in EpisodeScreen, MyNewsActivity, NewsScreen and NewsBrowser, in both image and ad fetches. All of them get the same swap so no bare 3 is left in Connector.open calls. Since the compiled value is identical, there is nothing new to test. The existing download and redirect paths should simply keep working, and a quick search for the literal should show that none remain.